Asking the main map for a route through a list of points (a RouteRequestEvent) currently does nothing. It should fetch and show a route from the first point, through the middle ones, to the last. A newer request must replace an older one without the older answer winning.

The map event handler covers RouteBetweenEvent but has no RouteRequestEvent branch. The only code for that event sits loose in another file. It refers to map.routeRequestBuilder and RouteResultCallback, which probably no longer match the map session, so the event is dropped. I'll move the branch into handle and build it on map.routeFetcher, the MapListeners instance. MapListeners therefore needs a requestRoute(points, callback, profile) method. It turns each RoutePointData into a point and hands first, last and the middle points as waypoints to a RouteFinder on this map's controller. For the callback I'll use RouteOriginCallback(map.lastUpdateTime, map, null), which is probably what RouteBetweenEvent already uses, so the two paths handle results the same way. The profile stays null, so the driving profile setting applies.

The order matters. I cancel the pending Directions call, clear the route, then bump lastUpdateTime, so a late answer from an earlier request carries an older stamp. If mapStateFlow holds no map, the branch does nothing. A request with fewer than two points would break the first/last split in requestRoute and still needs a look. A test should show that a second request supersedes the first and that the first one's stale callback is ignored.